The download-button interfaces have misleading names. The one holding a row's download state (1 not downloaded through 4 downloaded) is called DownloadProgressButton. The one taking percent progress is called RemoveButton. The observer helper class is named ResourceTint. The podcast list also casts its row button to widget types that do not match what the item callback expects. I want names that say what each type does, and a fragment that registers its button under the types the callback takes.

Today the podcast fragment treats a click on a button whose `state` is 1 as "remove the download", and any other state as "insert it". For that it casts the clicked view to `DownloadProgressButton`, yet that interface is only the state getter and setter. In the adapter, each row hands its `downloadButton` to `onItemAdded` and `onItemRemoved`, cast to `IWidgetState` and `IWidgetProgress`. `ItemCallback` declares those parameters as `DownloadProgressButton` and `RemoveButton`, which `DownloadButton` implements. So the casts disagree with the callback, and the names of the two interfaces are swapped against their meaning. I still need to check where `IWidgetState` and `IWidgetProgress` live, and whether anything else uses them.

The fix is a rename rather than new abstractions: `DownloadStateView` for `getState`/`setState`, `DownloadProgressView` for `setProgress`, and `DefaultMethods` for the observer helpers. The rename must reach `ItemCallback`, `MngService`, `StateUpdater`, `DownloadButton`, the default methods of the observable interface, and this fragment's imports and casts. I keep the callback method names and the state-1 branch as they are. A test should confirm that clicking a state-1 button calls `removeItem`. It should also confirm that one `DownloadButton` registers without a `ClassCastException` as both the state view and the progress view.